The theme download and extraction code is hard to follow. The download loop does work that goes nowhere: it wraps the input stream in an object it never uses, calls `exists()` and ignores the answer, and fills a string buffer with empty strings that nobody reads. Several method names on the theme button also say the wrong thing. The method that clears the downloading state sounds like a refresh. The method that re-enables clicks is called a refresh. The method that extracts a theme archive is named as if it plays audio. Please make the code say what it does, without changing how it behaves.

Right now `ThemeDownloadTask.run` makes a `new BufferedInputStream(in)` and throws it away, so every read still goes straight to `in`. It calls `themeFile.exists()` and ignores the result. Inside the read loop it builds `new String(buffer, 0, status)` with `status` fixed at 0, so each pass appends an empty string to a `StringBuffer` that is never read. None of this changes the bytes written to `fout`, the running `total`, or the `MSG_DOWNLOAD_PROGRESS` messages. I can delete all of it, along with the `BufferedInputStream` import, and the output stays the same. The one visible effect is less garbage per chunk.

The naming is the bigger problem. `callToRefreshWhenDone` only sets `downloading = false`, and the comment above it already says it marks the end of a download, whether it finished or failed. I'll rename it `downloadEnded`. `onRefresh` only sets `clicked = false`, and its comment describes letting the button be clicked again 500ms after a tap, so `allowClick` fits. `playThemeAudio` puts up the loading overlay and starts a `ThemeExtractTask`, so it becomes `extractTheme`. Its local `asseThread` becomes `extractThread`. These are plain renames, not new wrappers, because a pass-through under the old name would keep the misleading name alive.

Every caller has to move with the renames. In this file that means the else branch, the three catch blocks, and both nested catches in the finally. `ThemeButtonHandler` calls it in the success branch and in the `MSG_DOWNLOAD_FAILED` case, and `ThemeRefreshTask` calls `onRefresh`. The comments in `MenuLeftThemeButton` that name `playThemeAudio` or `callToRefreshWhenDone` need updating too. While I'm there, I'll tidy the redundant locals in `ThemeExtractTask` and the duplicate locals and opaque parameter names in `ThemeButtonCallback`. A test should check that a downloaded file matches the source byte for byte and that progress totals add up. It should also check that a failure through each catch path clears `downloading` and sends `MSG_DOWNLOAD_FAILED`.